Playback and details tests wait for asynchronous backend and player work by repeating the same wait six times, because one wait is not trusted to last long enough. This is noisy and hides the real timeout. Each test should express its wait once, with one clear time budget.

In this settings test, and in the stop, countdown, auto-play-next, navigation and shared `playSummerRoad` helpers, most slow conditions sit inside `(1..6).any { idleUntil { … } }`. `any` stops at the first success, so the effect is up to six back-to-back `idleUntil` calls. That makes the real timeout an unwritten multiple of `idleUntil`'s own limit. I want `idleUntil` to be the single place that decides how long to wait, so each call site becomes a plain `idleUntil { … }`. I still need to check that `idleUntil`'s own limit is long enough for a loaded machine. The comment on `waitFor` in `AssetDetailsViewModelTest` should say it waits as long as `idleUntil` does, not give a fixed figure.

Where a wrapped wait was already inside `assertTrue`, it stays asserted. Where its result was ignored, as with the activity start, `isPlaying` and the `keptSpeed(app) == "1.0"` wait here, it stays ignored, and the later `assertEquals("1.0", …)` still catches a failure. The countdown test's `if (!idleUntil …) refreshData()` fallback stays as it is. No new test is needed. The existing assertions must still hold without the sixfold retry.